The login fragment and its sibling fragments refer to library classes by short, unclear names: a base class `f`, a `com.c.a.b` font helper, and a `com.facebook.login.d` object. Readers cannot tell which libraries these are. They should be referenced by recognisable class names, with behaviour unchanged.

Right now `LoginFragment` extends `f()` from `dagger.android.a`. It applies fonts with `com.c.a.b.a(binding.root)`. On resume, while `loggedUserProvider.getUser()` is non-null, it calls `com.facebook.login.d.a().b()`. None of these names says what it is. I mean the Dagger support fragment, the Norbsoft typeface helper and the Facebook login manager, so I reference them as `DaggerFragment`, `com.norbsoft.typefacehelper.TypefaceHelper` and `com.facebook.login.LoginManager`. The short method names `a()` and `b()` stay as they are, since I am only renaming the class references.

The same pattern appears in the other signup, onboarding and sign-in fragments and in several adapters, so they all get the same treatment. In `SignInFragment` I also change the `a_2` logger to `Timber`. Nothing should change at runtime. A test or build check should confirm that injection into these fragments still works, that fonts are still applied to their root views, and that the resume call still fires only while a user is stored.